Visibility toggles in the tracker registration screen cast the result of the cached view lookup to a concrete widget class, such as a TextView for the FSM title or a ScrollView for the register scroll, just to call setVisibility. The cast adds nothing, since every View has that method, and it ties the code to layout widget types. It can also fail if a layout changes a widget's class. These toggles should work on any view type.

In setupTabs, when the app type is FSM, the code hides fsmTitle by casting findCachedView's result to TextView, then hides fsmSubtitle and fsmDivider without any cast. At the end it casts registerScroll to ScrollView before making it visible. setVisibility is defined on View, so both casts are needless. If either layout element were ever swapped for another widget class, the cast would probably throw a ClassCastException at runtime even though only visibility is touched. Dropping the casts makes these two calls match the neighbouring ones that already call setVisibility on the bare result.

Once the ScrollView cast goes, nothing else in this file appears to need that import, so I remove it. TextView stays imported and is probably still used elsewhere in the file. I keep the TabHost casts, because getTabWidget and setCurrentTab are not View methods. The same cleanup is going into TrackerRegisterBase's progress helpers, the task row binder and the totals header. A test should confirm that in FSM mode the title, subtitle and divider end up GONE and the scroll ends up VISIBLE after setupTabs runs.